When another app already holds the camera, opening the video record screen tells the user nothing. The camera simply fails to start, and the person is left on a blank preview with no idea why recording won't work. The screen should show a short toast with the existing camera error message whenever the camera cannot be opened. That way the user knows to close whatever app is using the camera. This should also be covered by a test.

Today CameraActivity implements the callbacks that the camera layer, CameraInterface, reports through. A failure to connect to the camera service is probably caught there and goes nowhere. Camera.open throws a RuntimeException when another client holds the device, so the failure is real, but nothing reaches the user. I want the activity to implement a cameraOpenFailed callback that shows the video_record_camera_error string as a short toast. I'll pass it through VdsAgent.showToast, the same way other toasts in this activity seem to be shown. I still need to check that CameraInterface catches the exception from Camera.open and calls this callback, and that the callback interface declares it. I also need to check that other implementers of that interface get the new method. Showing the toast from the activity, not from CameraInterface, keeps UI out of the camera singleton.

For the test I'll use a Robolectric shadow of Camera whose open(int) throws "Fail to connect to camera service", the same way the real service fails. I'll apply it with @Config on that one test. CameraInterface is a singleton, and a screen opened by an earlier test can leave the camera open. So the test first calls doStopCamera, so that opening actually goes through the failing open. Then it opens the activity and checks that the latest toast text equals the error string.